The supplier data used when picking prescriptions can't be shown or sent as it stands. A platform manufacturer carries no organisation name, and its types carry no type name, so a picker has nothing readable to display. The ids are held as strings, while the supplier prescription query wants a numeric organisation id and type id. The manufacturer and type data should carry their names, display by them, and hold ids that match the query.

Right now PlatformManufacturerInfo holds only id, a String manufacturerOrgId and a list of TypeListBean, and each TypeListBean holds only a String id. Nothing carries a name, and neither class overrides toString. So a list or picker fed these objects would show something like the default Object text rather than a supplier or type name. The supplier prescription request, ReqBodyCipherPrescriptionSupplier, is also moving to a Long orgId and an Integer typeId. With the String ids I'd have to parse them on every request. Typing manufacturerOrgId as Long and the type id as Integer lets the values go straight from the selection into the request. I'm using boxed types so a missing value from the server stays null instead of becoming zero.

I'm adding orgName and typeName with getters and setters, and having toString return them. That way a generic picker can display these objects directly, without a wrapper or a separate list of strings. One thing to watch is that toString returns null when the name is absent, so callers that concatenate or set text should still get a look. Every caller of the old String getters and setters also has to be updated for the new types. A test should pin down that JSON with numeric ids and names deserialises into these types and that toString yields the name.